The NightLife and Dining tests each carry their own private helper that reads the "Name" field out of every row of the list on screen. That logic is duplicated, and it assumes the top activity is a ListActivity. Any list screen that is not a ListActivity would break it. Reading the values of one field across the on-screen list should be something the host test harness offers directly, next to tapping a row, so tests can check list contents without reaching into Android internals themselves.

Right now NightLifeTest has a private names() method. It casts device.top() to ListActivity, takes its ListView's adapter, and collects the "Name" entry from each item, treating each item as a Map. DiningTest has the same method copied word for word. Both tests import ListActivity, ListAdapter, ArrayList, List and Map only for this purpose. Device already knows how to find the first visible AdapterView under the root when it taps a row with row(int). So the harness already has a better way to locate "the list on screen" than a cast on the top activity.

I'll pull the lookup inside Device.row(int) out into a private list() helper that keeps the same "no list on ..." IllegalArgumentException. Then I'll add a public column(String key) that walks that AdapterView with getCount and getItemAtPosition, casts each item to Map and collects the value under key as a String. Going through the AdapterView rather than adding another ListActivity cast means both row and column target the same list. It also means any AdapterView works, not just ListActivity screens. Taking the key as a parameter means screens keyed by something other than "Name" can use the same call.

Both test files then drop their helpers and the now-unused imports, and call device.column("Name") wherever they called names(). The existing assertions already pin down the behaviour: exact name lists per section, picker results, search hits, and the counts of 13 nearby places and 12 restaurants. If those still pass, the new method reads the same rows in the same order as before. A missing list still throws rather than returning an empty list.